The home screen ignores the gestures users set in the behaviour settings. Double tap, two-finger double tap, one- and two-finger swipes up and down, and the home and back keys should run the actions chosen there. Unconfigured gestures should keep normal launcher behaviour: swipe up opens all apps, swipe down pulls down quick settings, home goes to the default page. Back should never leave the home screen.

Right now ProjektLauncher only sets its static flags in onCreate and starts PaymentService. Nothing on the workspace listens for these gestures, so the settings for them have no effect. I'll have HomeGestures, a touch listener that passes each gesture to GestureUtils.handleGesture, create it in onCreate and attach it with getWorkspace().setOnTouchListener. For the home key I override onNewIntent. It should count only as a press on the home screen when the activity is started and the intent has CATEGORY_HOME. If I didn't check isStarted(), coming back from another app would wrongly fire the home action. I also override onBackPressed to send back to the gesture handler and not call super, so back never finishes the launcher.

Keys have no touch point, so their popups open at the workspace centre. A fling counts as a swipe only when it is more vertical than horizontal and uses one or two fingers. Tests should cover: home while started triggers the action, while stopped it does not; back keeps the activity open; each gesture reads the right pref keys and falls back to its default.